The catalogs screen breaks in two ways. If the address lookup returns no addresses or fails, catalogs are never requested, so the list stays empty. Typing in the search box before the list has loaded, or loading when there is no catalogs response yet, can crash the screen. Catalogs should load whether or not an address is found, and both cases should be handled without crashing.

In the address callback, `startCatalogsTask((int)scopeId, offset, limit, false)` is called only inside the branch where `result.getAddresses().size() > 0`. An empty result does nothing further. `onFailure` only shows a toast and an alert dialog. In both cases the catalogs never load. I want the address step to be best-effort. The address is still stored in `FlipcatModel` when one comes back, but the catalogs task should run in every outcome. So I call it after the if-block in `onSuccessAddresses` and at the start of `onFailure`, before the toast and dialog. I considered starting the task once before the address request, but that would probably send the catalog request before `setAddress` has run. If the request depends on the stored address, that ordering would be wrong.

Two crash paths remain. `onTextChanged` calls `catalogsAdapter.getFilter()` without checking for null, and the adapter is probably created only after the first load. The fix is a simple null check, so filtering does nothing until the adapter exists. When data is shown, `cts` starts as null and keeps that value if `activity.getCatalogsResponse()` is null. Starting it as an empty `Catalog` array instead means later code that iterates or builds the adapter sees no items rather than null. `getCatalogs()` itself could still return null, and that needs a separate look. Tests should check that catalogs load for an empty address list and for a failed lookup, that typing before load does not crash, and that a null catalogs response gives an empty list.